The PHP call-element converter in the agent proxy no longer compiles against the protobuf classes the proxy now uses. Its message and enum types (call elements, snapshots, exit calls, backend identifiers, bound parameters and their nested types) are now separate top-level classes rather than nested members of the outer protobuf class. The shared converter helper it calls has also been renamed, along with its exit-call-info method. The converter needs to build again against these APIs, and its conversion of call graphs, exit calls and bind parameters must not change.

Today this converter refers to every protobuf type as a nested member of the outer class: PHPAgentProtobufs.CallElement, PHPAgentProtobufs.Snapshot, PHPAgentProtobufs.SnapshotExitCall, PHPAgentProtobufs.BackendIdentifier, PHPAgentProtobufs.BoundParameters.OCINamedParameter, the CallElement.Type and BackendIdentifier.Type enums, and ProcCallElemBTData. It hands most field conversions to a static helper called ToConverter: toBackendExitPointType, toNameValuePairs, toStringArray, toExitCallInfo and normalizeString. The surrounding files, ConfigResponseProvider and AgentProxyHooks among them, are moving to types such as PHPAgentProtobufs$ConfigRequest, PHPAgentProtobufs$TransactionConfig and PHPAgentProtobufs$BackendIdentifier. Each of these is a top-level class whose name contains a dollar sign. The nested forms this file uses therefore no longer resolve, so the file fails to compile.

The fix is a type-level rewrite and nothing more. I import each top-level class this file touches, one explicit import per type, the same way the neighbouring files do. Then I swap every field type, constructor parameter, method signature and loop variable over to the new names. I am keeping the bare PHPAgentProtobufs import because the other files keep theirs, though it probably no longer does anything here. I could use fully qualified names inline instead, but those dollar-sign names are awkward to read at every use. Explicit imports also match the convention the rest of the package is settling on.

The helper calls move from ToConverter to ProtoConverter with the same method names, except one: toExitCallInfo becomes toCommonExitCallInfo. Judging by the name, it still produces the common ExitCallInfo that findBackend passes to AgentProxyService.resolveBackend. Still, I need to confirm in ProtoConverter that its parameter type matches what getUnregisteredBackend().getExitCallInfo() now returns, and that its return type is the common ExitCallInfo. I also need to check that toBackendExitPointType, toNameValuePairs and toStringArray accept the new top-level types and behave as before.

Some places depend on enums, so they need care. toCallType and both bound-parameter switches index into CallElementTypeMappings by type.ordinal(). Those lookup tables were presumably built against the old enum classes. If their ordinals are not regenerated against PHPAgentProtobufs$CallElement$Type and the bound-parameter type enum, the switches still compile but could pick the wrong branch. That is worth checking in CallElementTypeMappings itself. findBackend compares against PHPAgentProtobufs$BackendIdentifier$Type.REGISTERED, so that constant has to exist on the new enum. The null checks on getBoundParameters() and on errorDetails stay as they are. I am not changing control flow anywhere, including the trackedCount checks that break out of the element loop.

Other call sites are probably affected as well. Whatever constructs PHPCallElementConverter passes a list of call elements, and whatever calls processExitCalls passes a Snapshot. Both have to hand over the new types, most likely from the call-graph processing code near AgentProxyHooks. Other files that used ToConverter need the same rename. Once everything is switched over, I should check that no references to the old helper name remain anywhere.

For tests, compilation is the first gate, but behaviour needs pinning too. One test should convert a call element with a class, method and file name and check that the built method signature is the same as before, including the normalized file name. Exit calls need two cases. For a registered backend, findBackend should resolve it without building an ExitCallInfo. For an unregistered one, the ExitCallInfo passed to resolveBackend should match what the old conversion produced. For DB exit calls, the tests should cover the three bound-parameter branches: the substituted flag, positional bind variables, and OCI named parameters gathered into a map. Each of these should give the same output as before.